The batch downloader's task chaining goes through two opaque types, g_2 and i_2 from package f, and calls methods named a, c, j, A, i, G, t and k. Nobody can tell from these names what each step does or which thread it runs on. Other classes in the app are moving to the Bolts task library under its readable names at the same time. I want this class to use that library too, with exactly the same behaviour. Callers of start and submit then get a normal task type, and the chaining logic can be reviewed and maintained.

Right now the class builds its work with i_2 tasks and g_2 callbacks, and their names say nothing. In start, i_2.c runs a Callable on the class's executor that ensures the target directory exists. The result is chained with A to a g_2 that builds one request per url through createRequest and joins them with i_2.G. A final step chained with i then clears running and notifies the progress listener. In submit, i_2.c runs request.request(File.class) on the executor. It then chains completionCallback with j on i_2.k, and that callback reads the Result through task.t(). Other changed classes use some of the same i_2 methods in the same way and are moving to Bolts. From that I infer the mapping: c is Task.call, j and i are continueWith, A is onSuccessTask, G is whenAll, t is getResult, k is the UI thread executor, and a is then.

I want a pure rename onto bolts.Task and bolts.Continuation, with no change to scheduling or error handling. I could wrap the old types behind a small local adapter and leave the call sites alone, but that keeps the unclear names in the class. The other classes migrating at the same time already go straight to Bolts, so direct use is the consistent choice. I will keep every continuation variant exactly as it is. The directory step stays onSuccessTask, so requests are only built if ensureDirectory succeeds. The final step stays continueWith, so running is reset and the listener is told even after a failure or cancellation. Swapping either of these for the other would quietly change what happens on failure.

Edge cases to keep in mind are these. completionCallback is a continueWith, so it also runs for a faulted task, and I am not changing its body beyond getResult. The comment about result codes outside 0 to totalCount-1 still holds: they are not recorded but still count toward progress. start returns a raw Task, as it returned a raw i_2 before, and I will keep that rather than widen the change. The executor passed to the final continueWith in start falls outside the hunk. I need to check it is still the same argument after the rename.

Beyond this file, anything that calls start, submit or createRequest, or reads completionCallback as a field, needs a look. Those callers probably hold i_2 references that must become Task. The project also has to depend on Bolts, and any leftover imports of package f should be cleaned up once every class has moved.

A test should pin down a few things. With a synchronous executor, start over N urls creates N requests in list order, and the returned task completes only after all of them. If ensureDirectory throws, no request is created but running still ends up false and the listener is called. completionCallback gets the Result produced by request.request and is scheduled on Task.UI_THREAD_EXECUTOR.